When creditor (supplier) history is imported from the server, the GL trace number of each transaction is lost. The saved rows carry a zero Gltrace, or they lose their supplier account. Imported and synced creditor transactions should keep the supplier account, branch, document number, GL trace and amount exactly as the server sent them. Supplier reconciliation and ledger tracing depend on these values.

The CreditorTransaction model has two fields for several values: gltrace and glTrace, account and accountCode/masterCode/supplierCode, lineFlag and summaryLine, txNo and transactionNo, and so on. Different code paths fill different twins. The JSON mapper writes Gltrace into glTrace, SyncManager checks masterCode, and the CRDPMT trigger reads supplierCode and transactionNo. The three places that build ContentValues for CRDTxan read glTrace. So whenever a record was populated through the other twin, the saved Gltrace is zero, or the record is skipped because masterCode is empty. The fix is to keep one field per column (gltrace, account, lineFlag, txNo, branch, docNo) and delete the duplicates. Copying between the twins would only hide the split.

Once the duplicates are gone from the class, every reader and writer has to move over or it won't compile. That covers the insert, update and bulk-save paths here, which change to gltrace. It also covers the JSON mapper, the sync loop in SyncManager (its filter becomes account), the RabbitMQ failure log and the CRDPMT server trigger, which now sends account and txNo. Other users of the removed names probably exist and still need a look. A test should import a CRDTXAN_SUMMARY row with a non-zero Gltrace through the Creditor History checklist. It should then assert that the CRDTxan row holds the same Account, BRANCH, DocNo, Gltrace and Amount. The startup fixture should also carry a Gltrace value.